In TagSeekerGuideView, a few casts do nothing. In setViewFinderSize, the layout-param width and height are cast to int, and the slope values s1 and s2 are cast to float when computing the intercepts b1 and b2. These trigger redundant-cast warnings and add clutter. Clean them up without changing behaviour.

In setViewFinderSize, viewWidth and viewHeight are read from getLayoutParams().width and height, which are already ints, so the (int) cast does nothing. In the line-intercept code, s1 and s2 come from a float division, and the explicit (float)(...) division suggests they are floats, so the (float) in front of them when computing b1 = P1.y - s1*P1.x and b2 = P2.y - s2*P2.x has no effect. I should confirm the declared types of s1, s2, b1 and b2 before dropping the casts. The casts on the numerator and denominator of the slope division do matter, because they keep an integer point difference from being truncated, so those stay.

Arithmetic promotion is unchanged. With s1 as a float, s1*P1.x is still evaluated as float, so b1 and b2 get the same values. The vertical-line branches, where P1.x equals P3.x or P2.x equals P4.x, are untouched. No other code depends on this. A quick check that the guide lines still draw at the same positions is enough to confirm nothing shifted.